In the short-video search list screen, the loop that collects recent search history uses a local named `list2`. The name says nothing about what the list holds. Give it a name that describes its contents, so the history-loading code reads clearly, with no change in behaviour.

The code asks `LocalCacheManager` for the customer's search history, passing `SessionManager.getCustomerId()` and 4. It then copies each entry's `getSearchText()` into `searchHistory`. The local holding the result is called `list2`. It sits next to other list handling in the same method, so the numbered name suggests a second list of the same kind rather than the recent-history records. I want to rename it to `recentHistory`. Renaming is better than inlining the call into the loop condition, because the lookup should run once, not on every check of `size()`.

The variable is local to this block, so only its declaration and its two uses in the loop change. The index loop, the limit of 4 and the order of appends all stay as they are. A test should confirm that `searchHistory` still receives the cached search texts in the same order as before, and that an empty cache still adds nothing.